The registration, binding and login screens start the questionnaire and gesture-lock screens and then check for their results using bare numbers like 101, 102, 156 and 157. These numbers are scattered across activities, with no hint of what they mean, so it is easy to mismatch them. The request and result codes should be named and defined in one shared place, with no change in behaviour.

Right now RegisterActivity starts QuestionnaireTipsActivity and LockActivity with request code 102. In onActivityResult it calls saveUserData(mSession) when the result is 157, and it opens TabMainActivity with FLAG_ACTIVITY_CLEAR_TOP when the result is 156. LoginActivity and BinDingActivity do the same thing with request code 101, and they also treat 157 as the questionnaire result. LoginActivity uses 101 to launch RegisterActivity too. None of these meanings can be read from the code. The 156 and 157 values have to match whatever the lock and questionnaire activities pass to setResult.

I'll add named fields to the shared Constant class: a request code for each caller and result codes for the questionnaire and the lock screen. Then I'll swap the literals in all three activities. The numeric values must stay the same, especially the result codes, because the callee activities still need a look and probably still return raw 156 and 157. Those should move to the constants as well. Login and binding both use 101 now, so whether they get separate values needs checking. A test should confirm that finishing the questionnaire from each flow still saves the user data, and that finishing the lock screen during registration still reaches the main tab.